The package-override prompt can get stuck. If the activity that hosts the dialog is destroyed while a decline or install runs in the background, the dialog disappears without its dismiss listener running. The "dialog showing" state then stays set, and no prompt appears again until the process restarts. The prompt should be offered again on a later resume, whatever happened to the old activity.

Once dialog.show() succeeds, the prompt code sets dialogShowing to true and relies on the dismiss listener to clear it. The background paths post their results to MAIN: decline saving, backup/enable, and the failure branches. Each checks alive(activity) before it dismisses the dialog or updates it with result(). When the activity is already gone, that post does nothing. A window torn down with its activity doesn't run the dismiss listener, so dialogShowing stays true and probably blocks every later prompt attempt.

I want every posted callback to clear the flag itself in its not-alive branch. That covers the decline success path (dismiss if alive, otherwise clear), the decline failure path, and both the success and failure paths of the apply work. I considered clearing the flag in an activity lifecycle hook instead, but that spreads ownership around, so I'd rather keep it next to the existing alive checks. prompted and recoveryPrompted stay as they are, so declining still counts as answered. The comment at dialog.show() should mention both ways the flag gets cleared. A test should run each background outcome with the activity finished before the post arrives, and check that the next onResume can show a new prompt. It should also check that a live activity still clears the flag through the dismiss listener alone.